In BaseActivity's swipe handling, a leftward swipe on a screen where right-to-left navigation is disabled still counts as a swipe and fires the left-to-right action. Each swipe direction should act only when its own direction is enabled. Otherwise a leftward swipe does nothing.

The gesture code checks that slopX exceeds Variable.LEFT_RIGHT_DISTANCE and that the slope slopY / slopX is below Math.tan(k). It then tests x1 > x2 && mCanR2L to pick right2Left. When mCanR2L is false, that combined condition fails even though the swipe went left. Control drops into the else branch, which is meant for rightward swipes, and left2Right runs if mCanL2R is true. So a leftward swipe gets treated as a rightward one, which is the wrong-direction navigation.

The fix is to branch on direction alone, x1 > x2, and check mCanR2L inside that branch, so the else branch only ever sees rightward swipes. The rightward path, guarded by mCanL2R, stays as it is.

Tests should cover four cases. A leftward swipe with mCanR2L false and mCanL2R true should trigger neither callback. A leftward swipe with mCanR2L true should still trigger right2Left. A rightward swipe should trigger left2Right only when mCanL2R is true.